Several cloud tests repeat the same steps by hand: tap a view, let the main looper run, then press the confirm button of the dialog that opens. Some keep private copies that differ slightly. One shared step should serve all of them, so the sequence cannot drift.

In this sheet test, pressing save is written out inline. It clicks the view, idles the main looper, then clicks R.id.ln on ShadowDialog.getLatestDialog(). CloudUploadTest and CloudPlayerAndSelectTest each keep a private clickAndConfirm for the same thing, and the CloudUploadTest copy idles once more after the confirm. I am putting one public static helper in CloudTests, next to the other shared cloud helpers. The sheet test probably already has those helpers through its static import of server.CloudTests.*, so it only needs to call the helper, and the ShadowDialog import can go.

The shared helper does not idle after the confirm. That matters here because the test asserts that save is disabled straight after confirming, the same as it does today. Later state is still reached through waitFor. The shadowOf and Looper usage earlier in the test stays, so those imports remain. The test should still check that the button is disabled at once and re-enabled once the upload reaches the server.